BackgroundTask no longer lines up with the classes it drives. It still reads the session stream, the Answers listener list, the events task's submit method, the repository's connection fields and the logger type under names those classes no longer use. The pager and back-press cases reach into internals through calls that are unclear or do not belong to the caller. Each job should keep doing what it does today: read and close the session stream, flush every Answers listener after clearing the pending marker, move or delete crash files, handle back-press state loss and accept Bluetooth connections.

BackgroundTask is a single Runnable that switches on a job number and casts its target to whatever that job works on. One job runs the session read loop: it decodes the session's input stream with a Dispatcher, and in its finally path it closes that stream and disconnects the session. Another ends a ViewPager scroll. Another flushes Answers: it clears the ExecutorWrapper's pending marker, then gives each AnswersController's EventsFlushTask an EventRunnable with id 3. Another moves incomplete crash files into a temporary directory and deletes any file it cannot rename. Case 7 triggers a back press and swallows only the exact state-loss IllegalStateException. Another accepts a Bluetooth connection and attaches it to the repository's JkppConnection.

The trouble is that the collaborators now use different names. The session holder exposes its stream as first rather than source. ChannelRepository keeps the connection in extra and the BluetoothHelper in owner, which matches how the Answers file provider fills its own ChannelRepository (data, settings, extra). Fabric.getLogger() hands back a CrashlyticsKit, so the three local logger variables in the crash-file job have to use that type. The import of app.logging.Logger gives way to app.channel.ui.CrashlyticsKit. On the Answers side, EventsFlushTask queues work through execute, which submits to its executor and logs and drops a refused submission. The wrapper keeps its controllers in listeners.

I will change the two behavioural cases more carefully than the renames. For the pager, the current code sets the scroll state to 0 and dispatches the pending items itself. That reaches into state that belongs to ViewPager, which runs its own idle transition and populate pass. I could widen those members so this class can keep calling them, but then two places would own the pager's layout logic. Calling requestLayout lets the pager lay its pages out again itself. For case 7, the current call goes through androidx.activity.e_2.A, a static helper whose meaning is unclear. Casting the target to ComponentActivity and calling onBackPressed says what is meant. The surrounding catch stays exactly as it is: only the exact state-loss message is swallowed and any other IllegalStateException is rethrown.

Some edge cases need care. In the flush job, the pending marker must still be cleared before any runnable is handed to execute, so the loop order stays the same. execute swallows a rejected submission after logging, which is how the old submit path probably behaved too, but that is worth confirming. In the read loop, the finally path must close the same stream the decoder was built on, so both uses switch to first together. Otherwise one of them would silently keep the old name. The crash-file logic itself does not change: files are still listed with FavoriteTask, and files that cannot be renamed are still deleted.

Outside this file, every other caller of the old names still needs a look, as does anything else that expected Fabric.getLogger() to return the old logger type. I will also check that all the targets passed in for case 7 really are ComponentActivity instances, since the cast will now fail on anything else.

A test should pin down the following. The flush job leaves pending null and submits one id-3 EventRunnable per listener. The read job closes the stream it decoded from even on an exception. Case 7 swallows the state-loss message and rethrows a different IllegalStateException. The pager case leads to a layout request. The accept job attaches the accepted connection to the session held in extra.